The field types carry text parsing and display-name support that nothing in the application relies on. This includes per-type string parsing for numeric and date fields and the short/long names on turn-in order types. I want that unused surface gone so the field classes are smaller and easier to maintain.

Today the numeric field classes (the Long, Double and Float variants) each override valueOf to parse text. The date field overrides it to parse with SimpleDateFormat on getPattern(), turning a ParseException into an IllegalArgumentException. ObjectProperty has its own internalValue getter and setter, and the Double field has an internalValue(double) setter. TurnInOrderType builds its three constants through a private constructor that takes a code, a short name and a long name. The tests pin some of this: AuditDate.setAsText parsing a timestamp, BonusEnd rejecting "2024-03-05", and getLongName returning "Turn-in Order".

I'm removing the parsing overrides, the extra accessors and the three-argument constructor. The constants will take only their code. The java.text.ParseException import then goes too. Before removing them I need to check every caller of setAsText, valueOf, getLongName/getShortName, and the removed internalValue methods across the project. I also need to check what setAsText does once the overrides are gone.

The assertions that relied on these behaviours have to be dropped, not rewritten. The remaining ones still need to hold: month and year on the audit date, the quarter-start day, and the OrderStage weights. Those show that formatting and the enumerated weights are untouched.